The generated field-accessor methods on our model classes take their numeric field identifier in a parameter named `tagID`. Those methods are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, on classes such as `PSTArch_Reports`. Elsewhere we call this value a field id, so readers and IDE hints see two names for one concept. I want the parameter named consistently as `fieldId` across these classes, including any doc comments that mention it. Behaviour must not change at all: the same ids resolve to the same definitions and values, and unknown ids are handled exactly as before.

In `PSTArch_Reports`, each of the three accessors switches on the parameter modulo 10. It then compares the full value against 12192283 (the `PSTFileInfo` field) or 13288137 (the inherited processing-instruction info). The cases deliberately fall through, as the NOTE comments say. A miss in the getters ends at null. The setter does an unchecked cast of `value` to `List<PSTArch_PSTFileInfo>` or to `CVClass`. The parameter carrying the field's numeric identifier is called `tagID`, which I want to rename to `fieldId`.

This is a pure rename of a parameter local to each method, so Java callers are unaffected; parameter names are not part of the signature. I'm doing it by hand and not through a broader refactor of the switch logic. The fall-through structure and the modulo grouping are what the existing tests and serializers rely on, and touching them would mix a cosmetic change with a behavioural one. The same pattern repeats in sibling classes like `PSTIngestionReport`, `EVGuiSubSystem`, `GetCreateAsUserGroupsReq` and `GetContainersResponse`, so I rename consistently there too. In `PSTIngestionReport` the Javadoc mentions "tagID % 10", and I update it. Other generated classes probably share the same shape and still need a look. Comments that speak of "tags" in prose can stay, since they describe the concept rather than the identifier.

The main risk is a partial rename that leaves a stray `tagID` reference. The compiler would catch that, so a clean build is the first check. Beyond that, a test should pin down that `getBinaryFieldDefByID(12192283)` and `getBinaryFieldDefByID(13288137)` still return their field definitions, that an unknown id returns null, and that setting then getting `PSTFileInfo` round-trips unchanged.